The codebase is full of redundant casts. In the bucket manager, entries from an already-typed iterator over the bucket map are cast again to the same type, and similar casts appear elsewhere. These add noise and compiler warnings without adding any safety. The casts should go, with behavior unchanged.

In ImageBucketManager, both loops iterate `bucketsById.entrySet()` with an `Iterator<Entry<String, ImageBucket>>`. Each one then casts `itr.next()` to `Map.Entry<String, ImageBucket>`. Because the iterator is already parameterized, `next()` already returns that exact type, so the cast does nothing at runtime and only clutters the code. I'll drop the cast in both places and leave the loop bodies alone. One loop fills `tmpList`; the other fills `cachedBuckets` and then runs `addAllBucket`.

I'm not going to turn these into enhanced for loops. That would be a larger rewrite than this cleanup calls for, and the comment about unstable HashMap iteration order still applies either way. The same kind of cast shows up at other call sites, such as `getBuckets(false).get(type)`, `toArray`, and `getStringExtra`, so those should be cleaned up alongside this. Since nothing changes in behavior, existing tests should still pass and the build should compile with fewer warnings.